Governance checking does not work against real trust lists. It only accepts a private JSON layout: a list of certificate SHA-256 fingerprints for the trusted list, and a list of URLs for the list of trusted lists. The actual lists are published as ETSI XML, so pointing the library at them fails. Governance should read the published XML trusted list and list of trusted lists directly. Separately, a seal whose payload text contains characters such as "€" or "</" fails signature verification even when it was signed correctly. It should verify.

Today the governance check probably parses the TSL as JSON and compares a SHA-256 fingerprint of the signer certificate against a "certificates" array. The LOTL is probably JSON too, with a "tsl" array of URLs that must contain the configured TSL URL. The existing test builds exactly those JSON files. Nobody publishes lists in that form, though. An ETSI TrustServiceStatusList in the v2 namespace carries DER certificates, base64-encoded, under TrustServiceProvider, TSPService, ServiceInformation, ServiceDigitalIdentity, DigitalId, X509Certificate. A LOTL names the other lists through pointers with a TSL location, a territory, a type and a MIME type.

So I'm making the reader understand the XML layouts. I considered keeping fingerprints and hashing each certificate found in the XML, but the published list gives the certificate itself, so comparing encoded certificates is more direct. I won't keep the JSON path alongside it. It was never a real format, and keeping both would only hide mistakes in parsing. For the LOTL, the check stays the same in spirit. The configured TSL URL must appear as a pointer's location, and if it doesn't, both lotlGovernanceValid and governanceValid come out 0.

There are edge cases in the parsing. The certificate text will contain line breaks, because the published lists wrap base64, and the MIME encoder I'll use in the test wraps it too. The decoding has to tolerate whitespace. Elements sit in a default namespace, so the lookup must be namespace-aware or match on local names. A list may hold many providers and services, and any matching certificate counts.

On the tests, the existing settings test switches to an XML trusted list built from signer.cert. Its LOTL helper builds the list through the list builder the LOTL tests already have, probably LotlTest.list, with the "EUlistofthelists" type and the TSL MIME type. Each LOTL file gets a name derived from the URL's hash so that separate files don't collide. The expected strings in that test stay as they are. A new test pins down the positive path. With the TSL and a LOTL pointing at it, both tslGovernanceValid and lotlGovernanceValid must be 1.

The signature failure has a different cause. The signer probably serialises the payload with org.json, and org.json's string quoting is particular. It writes "</" as "<\/", and it escapes certain Unicode ranges as \u sequences. U+20AC, the euro sign, falls in one of those ranges. If the verifier rebuilds the signed form with its own quoting, the bytes differ and the signature check fails. The verifier's canonical form has to quote strings exactly as org.json does. The test signs a payload with "5 € </b>" and expects vdsSignatureVerified to be 1.

Other parts move with this. Biometric rules need to keep their count, the barcode reader must return the raw UTF-8 bytes of a QR code, and the test helpers gain matching variants. The settings test's expectations also still need a look once the XML reader is in, to confirm nothing else depended on the fingerprint form.